Inside SuspendTask's coroutine body, the flag-state updates call setFlag through DefaultAction. That is an odd and probably wrong owner for a general flag helper. The calls should go through the class that actually owns the helper, so the code reads plainly, with no change in behaviour.

The body in SuspendTask clears the flag held in flagState in two places. One is when action is null, just before returning pmh.a. The other is just before the 4000 ms wait from puy.i that comes before onShown. A third call sets the flag held in slotD to true after ((ppt) slotC).a(slotB) succeeds. All three go through DefaultAction.setFlag with a bky cast. The helper has nothing to do with a default action, so the call sites suggest a dependency that probably isn't real. Strings looks like where the helper lives.

I'll point all three calls at Strings.setFlag and keep the same arguments, casts and order. I won't add a local wrapper or move the helper, because only the call target needs to change. I still need to confirm that Strings.setFlag exists with a matching signature and does the same thing. A test should check the flag is false on the null-action path and before the delay, and true after a successful slotC call.